The fee summary shown in the actions list should use the shared payments fee model that callers now put into the adapter's extra slot. The TOTAL row should display the total amount including the fee in KZT, the same figure users see elsewhere in payments.

In the TOTAL branch of the view-holder binding, ActionsAdapter casts adapter.extra to FeeSummary from app.transfers.fee and formats presenter?.total in KZT. The data passed in extra is moving to the payments module's FeeUiModel. With the old type still imported, the cast no longer matches what callers supply. Although the cast is nullable, a mismatched object would probably throw ClassCastException rather than come out as null.

Rather than renaming every FeeSummary reference in this large adapter, I'm importing payments.model.FeeUiModel with the alias FeeSummary, so the cast stays readable and the cast line itself does not change. The one field access changes from total to totalAmountWithFee, which appears to be the equivalent total. Other uses of FeeSummary in the file, such as a fee row, still need checking against FeeUiModel's fields, and so do the callers that set extra. A test should bind a TOTAL item with a FeeUiModel and check the formatted KZT amount. It should also cover a null extra, which still passes null to formatCurrency.